The bind code in MakeupAdapter, and in several other adapters and web screens, calls setVisibility and compares getVisibility against the raw integers 0 and 8. It works, but a reader has to remember which number means visible and which means gone. That makes the status-to-icon rules and the recycling resets harder to review, and it is easy to slip on them. The wanted outcome is for every such call to use Android's named View visibility constants. Behaviour must stay exactly the same: which views show for each download status, the selection highlight, the red dot and the music icon.

MakeupAdapter's bind method sets visibility with bare literals. The status checks for the download icon and progress bar pass 0 or 8. The reset of selectedView and multipleChild passes 8. The selection, red dot and music icon branches do the same, and the music icon check compares multipleChild.getVisibility() against 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps to exactly one constant. Nowhere in this method is the value 4 (INVISIBLE) used, so I only need VISIBLE and GONE. The code is correct today. The problem is that it is hard to read, and it is easy to type the wrong number when editing branches like "status 2 to 4 shows the progress bar".

I am replacing each literal one for one with the matching constant and leaving the control flow alone. The branches for status != 5 and for status 5 do the same thing, and the music icon logic is nested oddly, and both are tempting to tidy. I am leaving both as they are. This should be a readability pass only, so anyone reviewing it can confirm by inspection that nothing changed at runtime. Mixing in structural edits would defeat that. The existing comments describe behaviour, and they stay accurate because the behaviour does not move.

The comparison needs care. The music icon check tests getVisibility() != 0, and the WebFragmentListener paths test for == 8 and != 8. Those must become View.VISIBLE and View.GONE respectively, not be flipped. The WebView reveal condition in particular must stay "only when GONE", so that an INVISIBLE web view is not affected. Ternaries such as the refresh and share buttons in WebActivity become VISIBLE or GONE in the same order. Since the constants are compile-time ints with the same values, the generated bytecode should be identical.

The same mechanical replacement applies to FilterAdapter, StickerAdapter, WebFragmentListener, WebActivity and probably other files that use this pattern. Each file needs android.view.View imported. The adapters that extend RecyclerView.Adapter probably import it already, but WebFragmentListener does not, so it gets a new import. I should search the project for remaining setVisibility( calls with numeric arguments, and for getVisibility() compared against numbers, so that nothing is left half converted. Any literal 4 that turns up should become View.INVISIBLE.

There is no new behaviour to test. The value of tests here is to pin down the existing mapping, in case a later cleanup is less careful. For MakeupAdapter that means the following. Statuses 0, 1, 6 and 7 show needDownloadIcon and hide progressBar. Statuses 2 to 4 do the reverse. Every other status hides both. A selected resourceVersion shows selectedView. The red dot shows only when maxVersion is 1 and category is 0. The music icon shows only when effectParams is non-empty, multipleChild is not visible and mShowMusicIcon is set. One more test should bind a recycled holder that was previously selected to an unselected item and assert that the highlight is cleared.